After logging in through LoginActivity and coming back to the message tab, the dialogue list doesn't show up properly inside the tab. The tab's own panel should show the user's dialogue list every time the tab resumes with a ticket present, the same way the initial view is set up.

In onResume, TabMessageFragment checks MyApp.getTicket() and, when it is non-null, replaces R.id.pnlBody with a new TabMyDialogueFragment. It does this through getFragmentManager(), which is the host activity's manager. The comment even admits that initView uses the child manager instead. So the resume path and the initial path target pnlBody through different managers. The activity-level manager resolves pnlBody in the activity's hierarchy rather than in this fragment's view. Its fragments are also not owned by this tab, so they probably won't follow its lifecycle or get cleaned up with it.

The fix is to use getChildFragmentManager() in onResume as well, matching initView. I'll also drop the misleading part of the comment. Since replace runs on every resume, repeated resumes swap in a fresh dialogue fragment in the tab's own container rather than piling up in the activity. commitAllowingStateLoss stays. A test should log in, return to the message tab, and check that pnlBody holds a TabMyDialogueFragment found via the tab's child manager.